When a barcode is scanned, the server replies with a token that identifies the code's page, not with the page itself. The scan screen loads that reply straight into its embedded web view as HTML, so the user sees the token text instead of the page. A scanned code should open its page the same way a News tile's page opens, and coming back from that page should leave the camera ready to read again. When the server reports an error without any text, the user should still see a meaningful message instead of an empty dialog.

Today BarcodeScanFragment inflates its own layout, which holds the camera preview and a TWRWebView. In exec, a successful scan result is a JSONObject. Its "page" value goes to loadDataWithBaseURL as HTML, and then the preview is hidden and the web view shown. The server's "page" field is really a page token, so the HTML being rendered is only that token. An error result gets the error text from the reply, or the String that TWRBarcodeScanRequest returns. It is shown through showErrorWithCallback, and resumeScan runs once the dialog closes.

The app already fetches pages by token for News tiles through LoyaltyApp_Getpage, and it displays them in NewsDetailActivity. So rather than fetching and rendering HTML inside the fragment, I'll chain a second request. After the scan succeeds, I'll build a Request for LoyaltyApp_Getpage with the token as its only parameter and the content type "News", so the reply is parsed into a News object. I'll run it through a new TWRAsyncTask with this as the closure. exec then has to tell the two kinds of success apart. A News result starts NewsDetailActivity with the object under the "NEWS" extra, which is presumably the key the activity reads for a tile. A JSONObject result leads to the page request. Reusing the existing activity keeps scanned pages looking like tile pages and avoids a second rendering path.

With the web view gone, the barcode fragment needs nothing beyond the camera preview. FidelityCardScanFragment only inflates a preview layout as well. I'll move onCreateView into CameraScanFragment with a shared fragment_camera_scan layout, and drop the override from both subclasses, along with their imports. The old fragment_barcode_scan and fragment_card_scan layouts probably become unused and need a look. The shared layout must still provide @id/cameraPreview, because CameraScanFragment finds the SurfaceView by that id.

The camera stops handling frames after the first code, until resumeScan is called. On the error path the dialog callback still calls it. On success, though, nothing calls it, so a user coming back from the page would face a dead camera. I'll set scanning to true in CameraScanFragment.onResume, before the camera opens, so returning from NewsDetailActivity reads anew. This also affects the fidelity card fragment whenever it resumes, which seems right for a scan screen. I'll update the class comment to say frames are ignored until resumeScan or the next onResume.

On edge cases: if the Getpage request fails, exec takes the same error branch as a failed scan. The dialog appears and scanning resumes, which is what I want. The error message can end up empty, for example when only errorDescription is set or the reply text is blank. So I'll fall back to a new string resource, barcodescan_error, when TextUtils.isEmpty(message), and that string has to be added to the resources. If "page" is missing, optString yields an empty token. The Getpage call then probably fails on the server and goes down the error path, but I'd want to confirm that.

A test should pin down several things. A scan reply with a token must issue exactly one LoyaltyApp_Getpage request with that token and the "News" content type. A News result must start NewsDetailActivity carrying the "NEWS" extra. An error with blank text must show the fallback string, and closing the dialog must resume scanning. After leaving the activity, onResume must re-enable frame handling. Both scan fragments should still show a working preview from the shared layout.